The soil parameter record can only hold city, county and town, plus its existing fields. It has nowhere to keep the village, the chosen crop or the target yield. So crop selection ends up written into the city name, and the fertilizer flow cannot carry the target yield along. These values need their own proper fields.

SoilParams today carries unitName and the city/county/town names, each with getters and setters. It has no slot for village, crop or target yield. The crop-saving code in MapUtils works around this by calling setCityName with the crop's string form, which overwrites the real city. The fertilize screen also needs to call setTargetProduct on the stored params before moving on. I'll add villageName, crop and targetProduct as public String fields next to the location names, with plain getters and setters. Strings keep the record consistent with the other fields and with how it is serialized.

Callers then have to change. The crop save must use setCrop, not setCityName. The project's other code still needs a look for anything that reads the crop back from cityName. A test should check that saving a crop leaves cityName untouched. It should also check that crop and targetProduct survive a store/load round trip through the saved SoilParams. A missing target should come through as the text "null", since the fertilize screen passes it through String.valueOf.